After an order is created, the continuation always opens the new payment dialog. That ignores the new-payment-flow setting in checkout config, so the new flow cannot be switched off. It also breaks donations: the donation screen can only host the legacy payment dialog. When the flag is off, or when checkout runs inside the donation activity, the old legacy checkout dialog should open instead, so both flows keep working.

Today `orderCreateContinuation` builds a `PaymentFragment` every time. It fills a bundle with the selected payment method and `isDonation=false`, dismisses the checkout fragment with `dismissAllowingStateLoss`, and shows the payment fragment on the activity's support fragment manager under the tag "PaymentFragment". Nothing checks the config flag, and nothing checks which activity hosts the checkout. I want a single `legacy` boolean. It is true when `requireActivity()` is a `DonationActivity`, or when `CheckoutConfig` built from the view model's `configRepository` reports `isNewPaymentFlowEnabled()` as false. I check the donation activity first so the config is not consulted there. The boolean picks between `app.checkout.CheckoutFragment` and `PaymentFragment`. Both are probably dialog fragments that read the same bundle, but I should confirm that the legacy fragment accepts `selectedPaymentMethod` and the other arguments.

The show tag also has to differ: "LegacyPaymentFragment" for the legacy dialog, "PaymentFragment" otherwise. Anything that looks the dialog up by tag can then tell which flow is on screen. I need to check that the legacy flow's own lookups use that tag. Tests should pin down three cases. With the flag enabled outside donations, a `PaymentFragment` is shown under "PaymentFragment". With the flag disabled, a `CheckoutFragment` is shown under "LegacyPaymentFragment". From `DonationActivity`, the legacy dialog is shown whatever the flag says.